The updater's download code repeats itself. Each resource's usable patch is looked up once to size the total download and again when the resource is fetched, so the progress total and the actual work can disagree if the answer changes between calls. The same "open a connection or fail with Cannot connect" code appears in two places. The "Loaded … bytes, crc …" log line is written separately by each caller. I want the download path deduplicated so each decision is made once and logging and connection handling are consistent everywhere, with no change to user-visible behaviour.

Right now `download` walks the changed resources and skips any whose update path already matches `findResource(resource, true)`. For the rest it adds the resource to a list, calls `usablePatch(resource)`, and adds either the patch size or the resource size to `total`. The second loop then calls `usablePatch(resource)` again to decide whether to try `patch(...)` before the full download. So the choice that set the progress total is not necessarily the one acted on. If `usablePatch` looks at anything that can change between the loops, such as files on disk, the progress bar's denominator is based on a different plan than the one carried out. The repeated call is also wasted work.

I want to make the patch decision once and carry it forward. The simplest way is to replace the `List<Resource>` with a map from `Resource` to its `Patch`, which may be null, and iterate its entries in the second loop. It has to be a `LinkedHashMap` because the download order must still follow the order of `changed`, as the list did. A plain `HashMap` would reorder the downloads. One thing needs a look: this relies on `Resource`'s `equals`/`hashCode`. If two distinct entries in `changed` compare equal, they would merge into one, where the list would have downloaded both. With identity equality or unique resources nothing changes. Null values are fine in a `LinkedHashMap`, and the existing `patch != null` check still applies.

Second, `fetchUpdate` and `load` each create a `URLConnection` through `UrlConnection.createURLConnection`, throw `IOException("Cannot connect to " + url)` on null, and call `getInputStream()`. I'll move that into one small private helper that returns the stream, and have both callers use it. The message text stays exactly the same. In `load` the connection is now created after `UpdaterUtils.generateDirsToFile(path)`, so directory creation happens first, whereas today the connection is created before it and a null connection throws before any directories are made.

Third, the "Loaded url: size bytes, crc …" info line is currently logged by both callers of `load`: the full-resource path in `download` and the patch path in `patch`. That is why `download` keeps the returned `CrcOutputStream` even though it only uses it for logging. I'll log once inside `load`, after the streams are closed in the finally block, so the size and CRC are final. Then `download` can ignore the return value, and `patch` keeps using it only for its CRC and size check. The log order relative to those checks is unchanged, because in both callers the line was already written right after `load` returned and before validation. If the copy throws, no line is logged, which is also the case today.

The `download`, `patch` and `load` signatures don't change, and nothing outside this class needs editing. I'll check that the new `LinkedHashMap` and `Map` imports are added, and that `ArrayList` and `URLConnection` are still used elsewhere before touching those imports.

For tests, I'd pin down three things. First, `usablePatch` is consulted exactly once per downloaded resource, and the progress total matches the path actually taken. Second, resources are processed in the same order as `changed`. Third, a null connection still produces `IOException` with "Cannot connect to " followed by the URL, from both the config fetch and a file download. A logging check should confirm exactly one "Loaded" line per successful transfer, whether it is a patch or a full file.